In the admin dashboard, every reference-data tab still shows the "coming soon" placeholder. Admins need working screens to list, search, create, edit and delete slaughter houses, transporters, feeds, medicines and plan templates. That would let them maintain this data from the dashboard.

Right now `AdminTabContent` switches on `tab.value` and only has an `else` branch. So every `AdminTab` value renders `ComingSoon()`, even though the dashboard already offers those tabs. The real screens are being written as separate composables in `alsarix.admin.ui`, each taking the `ApiClient`. I need to route `SlaughterHouses`, `Transporters`, `Feeds`, `Medicines` and `PlanTemplates` to them. I keep `else -> ComingSoon()` so any tab not yet built still shows the placeholder.

I'm calling each tab by its fully qualified name instead of adding imports. That keeps the edit to this one `when` block. The tabs build their own `AdminReferenceApi` with `remember(apiClient)`, so passing the client is enough. A test, or a manual check, should confirm that each of the five tabs opens its own list and no longer the placeholder. It should also confirm that any other tab still falls through to `ComingSoon`. The string resources the tabs use still need checking too.